The multi-type adapter's provider base classes no longer take a bean type or a holder type. Their convert callback now receives a plain holder and a plain item bean. The mine page's anchor task item provider still extends the old generic ItemProvider and overrides the typed convert, so the module does not build. It needs to compile against the non-generic contract and still render the anchor task card exactly as before.

Right now MineHomeMainAnchorTaskItemProvider extends ItemProvider with UserMinePageMenuItemAnchorTaskInfoBean and its own nested ViewHolder as type arguments. Its convert override receives a typed helper and data, and the body reads views such as sbAnchorProcess, ivAnchorLevel and tvAnchorTaskName through helper.getView. Since ItemProvider has become non-generic, both the supertype and the override signature are stale. The other providers in this module, the bottom first menu and the invite friend list, are being moved the same way. They override convert with DevViewHolder and ItemBean and cast at the top of the body.

I'll follow the same pattern. The class extends plain ItemProvider(), and convert takes a DevViewHolder holder and an ItemBean bean. At the start I cast the holder to the nested ViewHolder and the bean to UserMinePageMenuItemAnchorTaskInfoBean, bound to the names helper and data, so the rest of the body stays as it is. I could push the type safety back into the base class, but that would undo the shared migration. The casts carry an assumption: this provider's holder must really be the nested ViewHolder, which probably depends on how it creates holders, so that path still needs a check. A mismatch now fails with a ClassCastException at bind time instead of at compile time. A test should bind a UserMinePageMenuItemAnchorTaskInfoBean and check the seek bar, level icon and task name come out as before.